The job 30 player test checks the 95 % completion rule only through a listening helper that compares stored progress numbers. It never moves the real player near the end of a track. I want a separate test that pauses the player and seeks it past 95 % of the declared length. It should show that the track is marked complete, the position and audio id are saved, and a progress-changed broadcast is sent.

Today one test covers the whole job 30 rule. Progress is posted 25 s past the stored value or when it drops below it, and `listened(229, 10)` then expects `progressOf(1)` to become 240, the full 240 s track. That last step only shows the stored number. It says nothing about what the player saves in `config()` or whether other parts of the app are told. I want the completion case to go through the real player. So I split it out, drop the 95 % wording from the old test's name and comment, and leave the 25 s and "below the stored one" checks as they are.

In the new test I set the served media to 230 s with `AppHost.server.setTrackSeconds(230)`, so a seek to 229 s lands inside the media. The declared length stays 240 s, and 229 s is past 95 % of it. I pause first and wait until `playWhenReady` is false, so the position does not drift past 229 000 ms. A seek is reported at once rather than after 25 s. Saving and broadcasting are probably asynchronous, so I poll with `idleUntil`. The test should pin down four things: progress of 240, `config().position` of 229 000, `audioId` of 1, and an "action.progress.changed" broadcast.